The already-downloaded list screen calls the shared status-layout helper, its list adapter and several navigation entry points by names that no longer match the rest of the app. The cart, downloading and talk-member screens are moving to shorter, consistent names, and this screen has to follow or the build breaks. Several current names also hide what they do; the course-item tap, for example, opens the downloaded-lessons list rather than a generic course detail. The screen should behave exactly as it does now: the same loading, empty and success states, the same navigation, and the same edit-mode cancel.

Right now the fragment builds its status layout with `StatusLayoutHelper.createStatusLayoutManager` and starts it in the loading state with `showLoadingLayout`. It fills a `DownloadGroupAdapter` through `setData` when the grouped `List<List<DownloadBean>>` arrives. An empty result shows `R.layout.empty_down_layout` through `showCustomLayout`, and a non-empty one calls `showSuccessLayout`. A tap on an item goes to `ActivityNavigator.startCourseDetail`, either with the listen-course id when `getPlayType()==1` or with `mSrcCourseId`. In the permission dialog, course type 0 calls `startCoursePurchase(getActivity(), -1, 0, mSrcCourseId)`. `cancel()` calls `cancelEdit` on the adapter.

The need comes from the shared pieces being renamed across the project. The other screens are moving to `createManager`, and the cart and downloading screens to `showLoading`; the cart screen also moves to `showError` and to `ActivityNavigator` in place of `NavigationConfig`. This fragment calls the same helper and manager, so it must use `createManager`, `showLoading` and `showLayout` as well. The adapter becomes `AlreadyDownloadAdapter`, which names the screen it serves. Its `replaceData` and `exitEditMode` say more plainly what `setData` and `cancelEdit` did. The navigator entry points become `startAlreadyDownloadList` and `startClassDetails`, which probably describe their targets better than the old names did.

I could leave the old method names in place as deprecated aliases that forward to the new ones, and skip touching this file. I don't want two spellings for the same call in a codebase this size, because new code would copy whichever one it saw first. Renaming each call site keeps one name per operation. It also lets the compiler point out every caller I miss.

Behaviour has to stay the same. An empty list still shows `empty_down_layout`, and `onEmptyChildClick` still shows loading and reloads. `showSuccessLayout` keeps its name here, so I need to check that the manager still exposes it under that name. The `Double.valueOf(...).intValue()` truncation of `getSrcCourseId()` stays as it is. The null check on `getSrcCourseId()` in the second click path stays, and so does the `getPlayType()==1` branch. The receiver registration and the `onDestroy` unregister are not part of this work.

The new names have to match the old signatures exactly. `startAlreadyDownloadList` must take (activity, id string, title, image url, playType) just as `startCourseDetail` did. `startClassDetails` must accept (activity, -1, 0, courseId). `AlreadyDownloadAdapter` must keep the (activity, data, listener) constructor. `replaceData` needs a close look: it must replace the contents and notify the view the way `setData` did, and not append, or a reload after the download-finished broadcast would duplicate groups. `exitEditMode` must clear the selection state the same way `cancelEdit` did. Any other caller of the old helper, adapter or navigator names in the project also needs updating, and I will rely on the build to find them.

The build is the first check. After that I would pin down the visible behaviour in a test. An empty result should show the empty layout, and a non-empty one the success state. Tapping the empty-layout child should trigger loading and then a reload. A non-listen item tap should launch the downloaded-lessons screen with the truncated course id, and a listen item should pass its listen-course id and playType 1. Calling `cancel()` while in edit mode should leave the adapter out of edit mode. A second load should replace the list, not extend it.